The auxiliary game download screen can crash, or fail to move on to the game, when a download callback arrives around the time its view is created or destroyed. It should check whether its view currently exists before navigating, and do nothing when the view is gone.

Right now, the callback branch and navigateToGame() in AuxiliaryGameDownloadFragment both read a fragmentView field. navigateToGame() copies the field into a local, null-checks it, and hands it to NavigationHelper.findNavController to navigate with R.id.action_downloadFragment_to_gameFragment. The field is a cached reference the fragment keeps for itself. It can disagree with the view the framework actually holds, either because it is left set after the view is torn down or because it is not yet set. When that happens, a late callback can navigate from a stale view, or be dropped wrongly.

I'll use getView() in both places, since that always reflects the fragment's current view, and keep the existing null-guard behaviour. The cached field's remaining users still need a look, and it can probably go. A test should fire the download-complete callback after the view is destroyed and expect no crash and no navigation. Firing it while the view exists should navigate to the game.